Rows in the 党员名册 "my party branch contacts" list show each contact's department, job address, phone and tel, but not the person's name. Contacts are hard to tell apart at a glance. Each row should show the contact's name as well.

Right now onBindViewHolder in AddressListMyPartyBranchAdapter fills depaName, jobAddress, phone and tel from each MyBranchContactsBean, but it never uses ename. So the row layout shows no name. I'll add a tvName field to the ViewHolder, look it up by R.id.tv_name, and set it from text(item.ename), the same way as the other fields. That keeps the null handling the same. The item layout probably needs a tv_name TextView if it lacks one. I still need to check that, and also update the class comment. I'm reusing tv_name rather than adding a new id because the personal-info screen already uses that id for the name.

The test in HomeAndSearchTest finds the contact row through Member.row using the phone "13800000002". It should find it by the name "李华" instead, which shows the name is really rendered. I'll also check that a second contact, "张明", has a row, so more than one name binds. Opening the row must still show 李华 on the detail screen.